The screen test helper can only type into the first text field on the screen. Some screens, such as the charge screen with its invitation flow, have more than one input. Tests need to fill a specific field, chosen by the visible label or text that comes before it, without breaking existing callers.

Today typeIntoField flattens every semantics node under Screen.roots() in order. It then invokes the SetText action on the first node that supports it. With two inputs on one screen, a test can't reach the second. I'll keep typeIntoField as a thin wrapper and add a variant that takes an anchor text. While walking the flattened list, it sets a flag once a node's Screen.text equals the anchor. From then on, the first node with SetText gets the value. Passing null starts the flag true, so the old behavior is kept exactly.

Anchoring on preceding text fits how the screens are laid out, with a label above each field. Matching on the field's own placeholder or index would be more brittle. The order this relies on is the tree order from flatten, which probably matches visual order. If the anchor never appears, nothing is typed, so a test asserting on the entered value should catch a wrong label. I'll move the unchecked suppression onto the new method, since the cast lives there now.